The send queue's interface is declared in Java, so its message handler cannot be typed as a Kotlin suspend function. Its method names also mislead: the one that clears the queue takes a paused flag. The interface should be Kotlin, with names that say what each method does, while queue behaviour stays the same.

Right now `SendChannel.startLoop4Send` sets `running`, then receives and handles one message at a time. Its doc says a suspended `receive` does not notice `running`, so the loop really ends when the closed channel throws. `clearChannel(paused)` logs, clears `running` and drops whatever is queued, but only installs a fresh channel when `paused` is true. The name hides that flag, and the Java interface can only offer the handler as a plain function. Keeping Java and passing raw `Continuation` parameters is clumsy for every caller. So I'm moving the interface to Kotlin as `ISendChannel` with `collect`, `send` and `setPaused`, and renaming the overrides to match. The bodies stay as they are.

Callers of the old names, probably `ClientUnionMgr`, still need a look and an update. A test should check three things. First, `collect` hands messages over in order, one at a time. Second, `setPaused(true)` drops queued messages and leaves a usable new channel. Third, `setPaused(false)` drops them without installing a new channel, and the running `collect` loop stops when the channel closes.